The story tag-and-message handler is going away, but the shared dialog dismiss listener still routes two of its types to it. One type passes a layout as the target and the other passes a listener. As long as those routes exist, the dismiss listener keeps a dependency on a component we are retiring, along with its layout and listener types. Please drop that routing. The listener should only serve the owners that remain, and its description should give the right number of owners.

Today `DialogDismissListener` switches on a type chosen at build time and casts the stored `Object` target to match. Type 7 goes to `StoryFragment`, type 10 to `StoryTutorialGR`, and the `default` branch goes to `VideoTrimActivity`. Types 8 and 9 both go to `StoryTagAndMessageHandler`. Type 8 casts the target to `ConstraintLayout` and calls `onLayoutDialogDismissed`. Type 9 casts it to `StoryTagAndMessageListener` and calls `onListenerDialogDismissed`. The class comment says twelve owners. The shared click dispatcher is also losing its `StoryTagAndMessageHandler` case, so this is probably part of retiring that handler and its dispatch entries.

I am deleting the two cases and the three imports that only they used: `ConstraintLayout`, `StoryTagAndMessageListener` and `StoryTagAndMessageHandler`. The class comment changes to ten owners. I am not renumbering the remaining types. Every construction site picks its type and target together, so shifting 10 and 11 down would mean touching callers for no gain. That leaves a gap at 8 and 9. After the change, both values reach `default` like any other unlisted value, and I note that in the comment on the default branch.

There is one edge case. With the cases gone, a listener still built with type 8 or 9 would cast its layout or listener to `VideoTrimActivity` and throw `ClassCastException` on dismiss. Before this lands I need to search the project for any site that still builds this listener with 8 or 9 and remove those sites along with the handler. A test should check that types 7, 10 and 11 still reach their handlers with the right targets. It should also check that nothing in the codebase builds the listener with type 8 or 9 anymore.